Our Java classes fetch their dependencies through KoinJavaComponent.get(SomeType.class) and then cast the result to SomeType, even though the lookup already returns that type. The casts add nothing. They clutter the settings screen, the reset flow, the sign-out handling, the external navigation handler and the app configuration. They also make each call site look riskier than it is, and they set a habit that new code copies. I want these lookups to read plainly, with exactly the same behaviour as today.

Across these classes, each Koin lookup takes the same form: a class literal goes into KoinJavaComponent.get, and the result is wrapped in a cast to that same type. In SettingsActivity this shows up in several places. The AnalyticsTracker is assigned in setup. openMainMenu goes through JumpActivityHandler, and the overlay-permission branch calls OverlayController. The auto-shutdown branch takes a ParametersBackupManager, and the brightness branch calls BrightnessController. The reset path also does several lookups: NavigationStateProvider, NavigationService, SettingsRepositories, FavoritesManager and RecentDestinationStore. The same pattern runs through AppConfiguration, ExternalNavigationHandler, SettingsFragment and SignOutStateHandler.

The get overload that takes a Class<T> probably already returns T, so every one of these casts is a no-op that the compiler inserts anyway. The casts are noise: the reader has to read the type twice on every line. Some lines nest a cast inside extra parentheses only so the method call can follow. SignOutStateHandler's stop/reset/reload/clearCache/stopNavigation sequence is a good example, and so is the one-liner in AppConfiguration.isAdvancedSettingEnabled. Removing the casts lets each call chain straight off the lookup.

I am removing only the casts that restate the type of a Koin lookup. I am not writing a local helper and not switching to injected fields. That keeps the meaning of each line the same and the change easy to review. Some casts stay because they actually do something. ExternalNavigationHandler casts request to ExternalNavigationRequest, and its comment says other types throw ClassCastException. SettingsActivity casts application.getApplicationContext() to AppComponent. SignOutStateHandler casts TrackingManager.getInstance(). None of these is a generic Koin lookup, so they stay as they are. In AppConfiguration.isAdvancedSettingEnabled I also want to drop the (Boolean) cast on blockingFirst(Boolean.TRUE). It is worth checking that observeValue() on the touch-beep setting is typed as a Boolean stream, so the result still unboxes to the boolean return without a cast. The fallback of true when the stream completes empty must stay the same.

Runtime behaviour should not change. A generic return already carries a checkcast to the erased type at the call site, so a wrong binding would fail in the same place as before. The order of operations in the reset flow matters and must be kept. The success dialog is shown first, then active navigation is stopped, then settings are cleared. After that come the profile resets and the ValriLin stop, and finally the favourites reload and the recent-destination cache clear. The same care applies to the sign-out sequence: only the form of each expression changes, never its order. The auto-shutdown branch still handles a null backup manager by just logging.

The same cleanup belongs in every other class that uses this lookup pattern, so the codebase ends up consistent. Other files probably still need the same pass, and a search for casts placed directly in front of KoinJavaComponent.get will find them. Where a file uses the fully qualified org.koin.java.KoinJavaComponent, as SignOutStateHandler does, I leave the qualification alone. In SettingsFragment, the parentheses around the SettingsRepositories lookup become redundant but harmless, and they can stay.

This needs no new test, because nothing observable changes. What has to hold is that the project compiles without the casts, which confirms the generic signature, and that the existing tests for settings reset, sign-out and external navigation still pass unchanged. If there is a test for isAdvancedSettingEnabled, it should still show that an empty touch-beep stream yields true.